The engine manager no longer builds against the current versions of the plugins, the embedded-view SDK and the application class. Several of those classes now expose properties where they used to have getter methods. Activity hand-off methods have been renamed per plugin. The reward-ad and embedded-video classes live in new packages, and engine handles are now obtained through a different registry call. The manager needs to compile and behave as before against these APIs. The experiment framework should also be ready at startup, before the later plugins register, so they can read experiment state.

Right now `FlutterEngineManager` calls Java-style getters that the upstream classes have replaced with Kotlin properties: `previewPlugin.getEntities()`, `tdfEngineHandle.getEmbeddedViewManger()`, `handle.getView()`, `view.getViewFactory()`, `EmbeddedWebView.getController()`, and `getWxApi`, `getWwApi` and `getWwAuthReq` on `DocsApplication`. `onActivityChanged` sends the activity reference through `setActivityRef` on every plugin, but the plugins no longer agree on one name. The login plugin instance takes `setActivity`. `loginPlugin`, `bridgePlugin`, `pluginI` and `pluginR` take `attachActivity`, and `pluginQ` takes `bindActivity`. The sheet engine lambda asks `getEngineRegistry()?.createEngineHandle(key)`, and that lookup now goes through `getEngineManager()?.getEngine(key)`.

Most of this is mechanical: switch to property access and call each plugin's own activity method. I keep the `sharePlugin.setActivityRef` call as it is, because that plugin still has the method. For the two moved classes I could rename every use site, but importing them under their old local names keeps the body unchanged. `AdBlockPlugin` comes in as `RewardAdPlugin` and `EmbeddedVideoViewStubFactory` comes in as `MarkViewModel`. That keeps the change small and easy to review. The alias `MarkViewModel` is an unclear name for a view factory, and renaming it can come later. The other engine lambda still calls `engineHandle.getView()`, and I leave it alone unless the compiler objects.

The `viewCreator` parameter of `registerSheetViewFactories` is typed to return `View?`. The factory it receives, `view.viewFactory`, now declares a non-null `View`, so I tighten the parameter to `View`. The web view creator always returns its `EmbeddedWebView`, so that fits. The sheet engine creator already forces `handle.view!!`, so a handle without a view still throws there, as it did before. The null check on the handle stays, so a missing `DocsSdkPlugin` or a null result from `getEngine(key)` still ends creation early instead of crashing.

For experiments, I call `ExperimentManager.instance.initialize(app)` right after `setPluginEnabledFlag()` and before `registerPluginM()`. Placing it after the early `return` in that method means no initialization happens when that path bails out, which matches how the rest of the registration is gated. Placing it before plugin M means that plugin, and anything it triggers, sees initialized experiment state. I should confirm that `initialize` is safe if this path runs more than once.

Other files change alongside this one. Some callers now read the activity through `FlutterEngineManager.getActivityRef()` rather than the `activityRef` property. I still need to look at how `activityRef` is declared here so those calls resolve without a clash. `TunnelManager` now stops the controller through a safe cast. The web view manager and stub check `shell.hasController()`. None of this changes the stop and detach lambdas here, which still cast to `EmbeddedWebView` unconditionally, as the existing comment explains. The `preview` lambda's reads of `manager.entities[key]` keep their null-safe handling of the params map and frame.

A test should first confirm that everything compiles. Beyond that, it should check that `onActivityChanged` reaches each plugin through its current method and still walks the preview entities. It should check that the sheet creator returns null-path behaviour unchanged when no engine handle is available. It should also check that experiment initialization happens before plugin M registers. A check that the WeChat and WeCom APIs from `DocsApplication` reach the login and share plugins would catch a wrong property mapping.